The place-suggestion adapter declares that it implements Filterable even though ArrayAdapter already does. The redundant declaration and its import add noise and trigger lint warnings. The class should be tidied so it says only what it needs, with suggestion behaviour unchanged.

PlacesAutoCompleteAdapter extends ArrayAdapter<String> and also names Filterable in its implements clause, importing android.widget.Filterable only for that. ArrayAdapter already implements Filterable, so the extra declaration adds nothing to the type. The adapter still works with an AutoCompleteTextView through the inherited contract. The class comment says it asks the phone's Geocoder for up to 5 places matching the typed text, and that lookup probably lives in a custom Filter returned from getFilter(). That override is the part that matters, and it stays as it is.

The clean fix is to drop the implements clause and its now-unused import, rather than rewriting the adapter. There is no edge case in behaviour, since the type hierarchy is identical. I should check that nothing else in the class relies on the Filterable import, and that the project still compiles. An existing test on suggestions, if there is one, should still pass unchanged.